In the verification-code callback, the public field holding the countdown timer is named `mCountDownTimerUtils`. That suggests a utility class rather than the `CountDownTimerHelper` instance it actually holds. It should get a name that says what it is, so readers and callers aren't misled. Behaviour must not change.

On a successful code request, `DefaultCodeCallback` builds a `CountDownTimerHelper` on `mBtnGetcode`, using the captcha label, 60000 ms in total and 1000 ms ticks. It stores the helper in `mCountDownTimerUtils`, starts it, and then fills `mTextView` with the tip text. The field name ends in a "Utils" suffix. It doesn't describe a single timer instance. The same tidy-up pass is fixing other poor names in the project, such as the misspelled `statament` and the vague `viewById` in the privacy dialog. I'm renaming the field to `mCountDownTimer` and updating its assignment and the `start()` call, with no change to timing or logic.

The field is public, so this is not a purely local rename. Other classes may read it, perhaps to cancel the timer when a dialog closes. I still need to search the whole project for `mCountDownTimerUtils` and update every reference, or the build breaks. No new test is needed. The build compiling, and the button still counting down after a successful send, confirm that nothing changed in behaviour.